Activities still import a status-bar helper from a bare `statusbar` package and date utilities from bare `util`/`timeutil` packages. They should use the project's own utilities package and the standard ImmersionBar library. This keeps imports consistent across screens and lets the app build against one clear set of dependencies.

Right now this answer-detail activity calls `StatusBarHelper.with(this).statusBarDarkFont(false).init()` in `initView` and imports `DateUtils` from a top-level `util` package. The same pattern repeats across many activities. Some use `darkFont(true)` instead of `statusBarDarkFont`, and one imports `DateUtils` from `timeutil`. These bare packages don't fit the `com.sytavo.hainanexpo` namespace, and the helper's API varies from screen to screen. I'm switching to `com.gyf.immersionbar.ImmersionBar`, whose builder already offers `with`, `statusBarDarkFont`, `titleBar` and `init`, so each call site maps one to one. I'm also pointing `DateUtils` at `com.sytavo.hainanexpo.utils`.

In this file the light status-bar font (`false`) has to stay as it is, since the other screens use `true`. Any remaining `darkFont` calls elsewhere become `statusBarDarkFont`. The ImmersionBar dependency needs to be declared in the build. I still need to confirm that the project's `DateUtils` has the methods this activity calls. A build plus a quick visual check of status-bar font colour on each screen is the main verification.